The model classes' constructors run their not-null checks through kotlin.ResultKt. That is not the Kotlin stdlib's class for parameter null checks, so these classes probably fail to compile or link against the real runtime. The account result wrapper and its sibling models should use the stdlib's proper null-check helper.

AccountResultBean's constructor checks msg and data for null by calling ResultKt.checkNotNullParameter before assigning the final fields. In the Kotlin standard library, checkNotNullParameter is on kotlin.jvm.internal.Intrinsics. ResultKt is the file class for Result helpers and is not meant to offer this method, so the call is probably unresolved. The fix is to import Intrinsics and call Intrinsics.checkNotNullParameter with the same argument names. That keeps the behaviour the same, including the NullPointerException naming the parameter. Writing hand-rolled Objects.requireNonNull checks would change the exception message and would differ from the other models, so I won't do that.

The same wrong import appears in the other request and bean classes. UrlPatternBean also has a misplaced listOf on CloseableKt, which should be CollectionsKt. All of these need fixing together. A test should build an AccountResultBean with a null msg and then a null data, and check that each throws with the right parameter name. It should also check that valid arguments construct normally.